The BBS topic list fragment imports CheckVideoIdCanPlayPresenter from the entity package. That presenter is a presenter, not an entity, and it belongs with the other presenters. The fragment should reference it from the presenter package so the code compiles and the packages stay consistent.

Right now the topic list fragment imports CheckVideoIdCanPlayPresenter from com.jalsafen.studentapp.entity, next to the response entities such as CheckVideoIdCanPlayResEntity. The presenter implements ApiContracts.CheckVideoIdCanPlayPresenter. It attaches a view and a StudentApiRepository model and reports success or failure back to the view, so it is not a data entity. It now lives in com.jalsafen.studentapp.presenter. The fix in this fragment is only to point the import at the new package. I am not re-exporting or aliasing the class from the entity package, because that would keep the misplaced name alive.

The same import has to change in every caller. That includes the fav-topic fragment, the topic detail activity, the mine topic list fragment and MineBBSTopicActivity. Other usages probably need a search too. Nothing else in this file needs to change for the move. A successful build is the real check. If someone wants a test, it should confirm that the presenter still forwards the server's desc to onCheckVideoIdCanPlayFailed when isSuccess is false.